The password-find-by-phone flow uses the find-ID counters and lock state. After 10 failures it locks find-ID instead of find-password, resets the wrong counter, and counts mismatched-ID failures under find-ID. Password lockout and counting should use their own state.

In the password-find-by-phone handler, the code reads findPwFailCount and, when it is at least 10, checks SessionUtil.isOverFindPwFailLockTimeByPhone. When the lock period has not passed, though, it calls setFindIdFailLockTimeByPhone. After the lock expires it resets with setFindIdFailCountByPhone. So the find-password lock is never started, the find-password count is never cleared, and the find-ID service gets a lock and reset it did nothing to earn. The branch where the front-end ID differs from the database cbUserId has the same problem: it calls userService.getUserInfoForFindIdPhone, which probably bumps the find-ID failure count. The fix is to call the matching FindPw setters and getUserInfoForFindPwPhone. All of these seem to exist already, because the Pw check method is already in use.

I should check that the FindPw setters and the service method really update the same session keys the Pw check and count read. A test should start from a new session and fail find-password 10 times. It should then assert that the next request returns the 15-minute-lock message and that find-ID is still usable.